This file imports StringDecoder, FeedEntry, VideoInfo and AutoplayStatus from short packages (ep, lb, mb) that no longer match where those classes live. Other files use the same classes under different paths. The file should compile against the one real location of each class.

This file pulls StringDecoder from ep, FeedEntry and VideoInfo from lb, and AutoplayStatus from mb. The related files name the same classes under yet other packages: decoder, feed, autoplay, app.feed, app.strings, app.media. So each class has several claimed homes, and at most one can resolve. The fix is to pick one canonical location per class and have every consumer point at it. StringDecoder goes to strings. FeedEntry, VideoInfo and AutoplayStatus go to com.happydonia.exoplayer.models, the same targets the other files use.

Only the import lines here need to change. Call sites use simple names, so they stay valid once the imports resolve. Other files that still reference the old packages need the same treatment, and the remaining ones probably still need a look. The real check is that the module builds cleanly. A behavioural test adds little, though any test that touches feed entries would confirm the classes load from the new packages.